The card-trading details screen, along with the merchant QR screen and probably other screens, loads images through an in-house helper called `Gx`. Its call chain `e(...).a(...).a(...)` is opaque, so nobody can tell at a glance what it loads, where, or how. We want these screens to load their icons and remote images through the standard Glide image library already used in the Android world. The visible behaviour should stay exactly the same: the red and white tab icons swap when a tab or radio button is tapped, and the QR code image still loads from its URL.

Today `JK_CardTradingDetailsActivity` swaps two tab indicator images, `tx_kqjy` and `tx_fkmx`, with `Gx.e(getApplicationContext()).a(drawableId).a(view)`. In the click handler, the `r_kqjy` and `radio_kqjy` ids set `index` to 0, paint `icon_kq_red` on `tx_kqjy` and `icon_kq_while` on `tx_fkmx`. The `r_fkmx` and `radio_fkmx` ids set `index` to 1 and do the reverse. Then `switchFragment(index)` runs. During setup the same helper puts `icon_kq_red` on `tx_kqjy`. The call shape suggests a builder where `e` takes a context, the first `a` takes a source, and the second `a` takes a target view. The names don't say so, which makes the code hard to read and maintain.

Glide's `with(context).load(source).into(view)` has the same three steps, so each call maps one to one. I keep the application context as the argument so lifecycle behaviour stays as close as possible to today. Passing the activity would tie requests to the activity's lifecycle. That could be an improvement, but it is a separate change, so I leave it for now. I also considered wrapping Glide in a thin local helper. That would just recreate the same indirection under a new name, so I call Glide directly. `load` accepts both resource ids and URL strings. The drawable ids here and the QR URL string in `JK_CreateBusinessQCRActivity` both go through the same overload family, with no conversion needed.

Beyond these two files, every other caller of `Gx` needs the same treatment, and I'll search the project for them. Once nothing references `Gx`, I can check whether the class itself can go. In each touched file I drop the `unnamed.Gx` import and add `com.bumptech.glide.Glide`. The build also needs a Glide dependency, which I still need to confirm is declared in the module's Gradle file. For the QR screen, the URL is built at runtime, so Glide's caching might serve a stale QR image for the same URL. Whether `Gx` cached differently is unclear, so that is worth a look.

A test should pin down the tab behaviour. Tapping either `r_fkmx` or `radio_fkmx` should leave `tx_fkmx` red, `tx_kqjy` white, and the second fragment shown, and the reverse should hold for the first tab. The initial state should have `tx_kqjy` red. A manual check of the QR screen should confirm the image still appears.